The web screen's JavaScript bridge hands the signed-in user's ID and phone number to whatever page is loaded. That includes pages on other hosts the user navigates to from the starting page. Login info should only go to pages on the same host as the URL the screen was opened with; other pages should get an empty string. Also, once a page has loaded, the title bar should show that page's title rather than a fixed one.

Right now `getlogininfo` only checks whether `AppSessionManager` has a current user, then returns `uId,phone`. Any page the WebView ends up on can read it, even one reached by following a link. I need to know which page is current when the bridge is called. The obvious move is to call `getUrl()` on the web view inside `getlogininfo`, but bridge methods run on a background thread, and WebView methods must be called on the UI thread. So I will track the state instead: in `onPageStarted`, set a `volatile boolean trustedPage` by comparing the host of the incoming page with the host of the activity's `url`. `volatile` makes the UI-thread write visible to the bridge thread. The host check is case-insensitive and fails closed, so a null `url`, a null page URL or a missing host all mean not trusted. Subdomains do not count as a match. Redirects fire `onPageStarted` again, so the flag follows them. Same-document navigations probably do not fire it, which seems acceptable.

Separately, `onPageFinished` only shows the page title when no `title` was passed in. I am changing it so any non-empty page title replaces the title bar text, so the bar matches what is on screen after navigation. Tests should check that a same-host page receives the info. A page on another host should get "" and so should a null `url`. Going back to the original host should restore the info, and the title should update after navigation.